SearchItemForShoppingCartActivity does not line up with the other screens. Several feature screens are moving to the new shared helpers: the logging class, the session accessor for the operator id, and the Hilt-generated base class. This activity should follow suit so the project builds against the consolidated helpers and the screens stay consistent.

This activity is annotated @AndroidEntryPoint but extends BaseActivity directly. It imports AppLog from the tools package. It fills req.operId from io.reactivex.exceptions.a_2.s(), a name that is unclear and says nothing about what it returns. The sibling screens, such as ClientSettlePayActivity, SaleSaleCollectionActivity and ExceptionReportActivity, are being moved to logging.AppLog and UserSession.getOperId(). This file has to move the same way, or it will reference helpers that are being consolidated.

I'll switch the superclass to Hilt_SearchItemForShoppingCartActivity, as the others do. Injection then works through the generated base rather than bytecode rewriting, and that base probably still extends BaseActivity; I still need to check that. The operId fix is a rename only: the page, size and search-text fields around it stay as they are. A test or manual check should confirm the search request still carries the logged-in operator's id, and that the activity still injects and opens normally.